The finance session view model has two separate entry points that call sites use to send the same kind of request: a permission key, HTTP method, path, JSON body, and start, finish, result and follow-up callbacks. Screens pick one or the other for no clear reason. We want every mutation, including bank transfers and bill payments, to go through one consistent path so request handling behaves the same everywhere.

Today the account form state sends a bank transfer to "api/banking/transfer" under "banking:create" and a bill payment under "payments-ap:create" through financeSessionViewModel.sendRequest. Elsewhere, payment reversals, approval decisions, delegation and reconciliation use queueOperation with the same argument shape: permission key, method, path, body, a started callback, a finished callback, a result or failure callback, and an AccountActionLambda follow-up. Having two names for what is probably the same operation invites drift. One path could gain permission checks, busy-state handling or error reporting that the other lacks. I will route all of them through a single submitRequest in the view model and point every caller at it, instead of keeping one old name and aliasing the other.

Before removing either old method, I still need to compare their bodies. If queueOperation really serialises requests and sendRequest fires them immediately, one group of callers would change behaviour. The merged method must keep whichever ordering each caller relied on, or I have to justify the difference. The third callback is called a result in some places and a failure in others, so I want to confirm it is handled the same way either way. The remaining callers in the other files have to switch too. A test should check that the transfer and bill payment still carry the same permission key, method, path and body, and that the started, finished and result callbacks and the follow-up still fire in order.